When the honeymoon home page fails to load, the user should see the error mask and be able to tap it to retry. Today that mask does not reliably stay visible after a failure, so a failed load can leave the page blank with no way to recover. Retrying should then show the packages.

In HoneyMoonIndexActivity's onErrorReceived, loadingLayout.loadFail() is called first and loadingLayout.cancleProgress() second. Probably cancleProgress hides or resets the loading layout, undoing the error mask that loadFail just put up. That would leave the user on a page where setupViews never ran, so the grid has no adapter and the roll view has no images. I still need to check in the loading layout code that cancleProgress does clear the mask. The smallest fix is to swap the two calls so the progress is cancelled first and the failure state is shown last. That is better than changing cancleProgress itself, which other screens probably rely on.

In TravelRulesTest I add a case for this. The server answers the index_v2 endpoint with a 500, and the test starts torvara://my/sj/list. It finds the view tagged error2 inside loadingLayout and asserts it exists. Then it clears the stubbed answers, clicks the mask, settles, and asserts that "马尔代夫蜜月" is shown. This pins down both halves: the mask survives the failure, and the retry reloads the packages.